The discount-order address loader still calls the old URL constant, HTTP helper and address parser, which the rest of the project is moving away from. It should use the current shared helpers so it stays consistent and keeps building, with the same address-loading behaviour.

Today the address task builds its request from ApiUrls.DELIVERY_ADDRESS_URL followed by uid, token and a literal 1. It fetches the response with UiUtils.httpGet and parses it with session.parseAddresses. The sibling tasks (pay, details, message, computation) are switching to camel-case URL fields, UiUtils.httpGetText and renamed or relocated parsers. If this file keeps the old names, it probably stops compiling once the old members go, so I am moving it over in the same pass. I am using deliveryAddressUrl, httpGetText and session.parseAddressList instead of adding wrappers that keep the old names alive.

The behaviour should not change. The URL keeps the same uid/token/1 shape, the dialog still closes before parsing, and a null or empty list still shows addAddressLayout. Whether parseAddressList returns null on bad input the way parseAddresses did still needs a look. A test should pin down the built URL string and the add-address prompt for both null and empty results.